The fans list adapter's follow/unfollow action still calls the old focus-status endpoint and reads the response through an awkwardly named JSON wrapper, b.a.a.e_2, with one-letter accessors. The service interface and the other community screens are moving to one follow call and to plain fastjson JSONObject responses. The fans list should do the same. Tapping follow on a fan, from either the row holder or the position-based path, must still refresh that row and broadcast the new attention status so other screens stay in step.

CommunityFansAdapter has two focusUser methods. One is on the view holder and restyles the button through updateAttentionStyle. The other takes a position and calls notifyItemChanged. Both call changeFocusStatus on the service, observe a BaseObserver typed to e_2, and read the new state with apiResult.g("focusStatus"). They store it in f_fans_status_id and post a CommunityAttentionEvent carrying the user id and that status. The service interface is being reworked alongside this. The attention adapter, FollowPresenter and UserInfoPresenter now call followUser and other renamed methods and type their observers to com.alibaba.fastjson.JSONObject. So the calls here have to follow, or the adapter stops compiling.

The fix is small. Both methods call followUser(data.f_userfront_id), use BaseObserver<JSONObject>, and read the key with getString("focusStatus"). That keeps the value a String, as f_fans_status_id expects. I keep the fully qualified type name here rather than adding an import. Whether the old import of e_2 in this file needs removing or swapping still needs a look. Everything after the read stays as it is: the style update, the notifyItemChanged(position) call and the EventBus post. The position-based method still relies on the index pointing at the same item when the response arrives, as its comment already states.

One edge case: getString yields null when the key is absent. I should check what the views do with a null status before assuming it matches the old accessor. A test should stub the follow call to return a JSONObject with a given focusStatus. It should then assert that f_fans_status_id takes that value, that the row is refreshed or restyled, and that exactly one CommunityAttentionEvent is posted with the fan's f_userfront_id and the same status, for both entry points.